TintableImageView reads its tint from the styled attributes by the bare index 0. That only works while the tint attribute happens to sit first in the styleable. If the attribute list changes, the view silently reads the wrong value or none. The tint lookup should name the attribute it means, so the code stays correct and readable.

Today readAttributes obtains a TintTypedArray for ViewAttrs.Styleable.TintableImageView and calls getResourceId(0, 0). If that returns a non-zero resource id, it builds the tint list through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0) for an inline color. Both calls assume the tint is at position 0 of the styleable array. The index is only a position in a generated array. It says nothing about which attribute it is, and a reordering or an added attribute would break it with no error. The comments also talk about "attribute 0", which repeats the same assumption.

I'll use the generated index R.styleable.TintableImageView_tintColor in both lookups and reword the comments to say "the attribute". I'm keeping the resource-id-first branch, the null-context guard, recycle, and updateTint as they are. The same cleanup applies to SlidingPanel's getInt(0, 300), and to the raw SDK level numbers elsewhere, which become VERSION_CODES constants. I still need to check that the generated index lines up with the array that ViewAttrs.Styleable.TintableImageView refers to. A test should inflate the view with a color resource reference and with an inline color, and confirm the tint list matches in both cases.